When the app's update check finds a newer version, nothing appears on screen: the result is stored, but the user is never offered the update. The root screen should show the update dialog, which honours forced updates and download/install progress. Dismissing it should keep that version hidden until a newer one is published, and "update now" should start the existing download-and-install flow.

TriptzRoot already holds updateCheckResult, appUpdateDialogActionState and dismissedAppUpdateVersionCode, and it has access to appUpdateInstaller and appUpdateDownloader. Nothing in the composition renders a dialog from them, so a positive check result goes nowhere. I'll add a block after the main content that shows AppUpdateDialog only when updateCheckResult holds a value with hasUpdate true. It passes update.forceUpdate and the current action state. On dismiss it records update.latestVersionCode as dismissed and clears the result. The comment there states the rule: a dismissed version stays hidden until a newer one is published. The filtering against the dismissed code probably happens where the check result is set, and that still needs a look.

For "update now" I'll reuse triptzRootHandleUpdateNow instead of writing a second download path here. That means making it internal, since it lives in another file. AppUpdateDialogActionState also loses its internal modifier, probably because the dialog's signature needs it at a wider visibility. Tests should pin down three things: no dialog when hasUpdate is false, and dismissal storing the version and clearing the result. The forced-update behaviour of the dialog also deserves a check.